The camera quirks class still does its null and equality checks through the project's own runtime.NullChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics. The permission dialog builder and the single-entry map helper should use the standard Kotlin runtime checks too, so the codebase has one consistent set of null-check and equality helpers instead of several look-alikes. Behaviour must not change: same parameter names in messages, same camera-versus-storage text choice, same singleton map result.

Right now buildPermissionDialog checks that fragment and type are non-null through NullChecks.checkParameter. It then uses NullChecks.areEqual to decide whether type is exactly "android.permission.CAMERA". The camera message is used only in that case, and every other type gets the storage message. singleEntryMap checks its receiver, takes the first entry of the LinkedHashMap, wraps it in Collections.singletonMap and runs NullChecks.checkExpression on the result. Neighbouring classes now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. That leaves this class as the odd one out.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call onto its counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. Every message string stays as it is, including "<this>" and the long singletonMap expression text, so any null failures still name the same thing. I don't want to drop the checks or write inline null tests. Matching the form the other classes use keeps the project uniform and lets the old helper probably be retired once nothing else imports it. I still need to look for other callers of runtime.NullChecks before deleting it. The TypeChecks import is a separate concern and stays.

Edge cases don't move. An empty map still throws NoSuchElementException from iterator().next(). The returned map is still immutable. Only the exact camera string selects camera text. Tests should pin down three things. The camera permission string gives the camera message and any other string gives the storage message. A null fragment or type throws with the expected parameter name. singleEntryMap keeps only the first inserted entry and throws on an empty map.